Several data-binding implementation classes, including the credits payment bottom sheet binding, do not compile. Their static tables that register views with ids but no binding expression refer to view ids through a resource accessor that does not exist. The lookups should go through the standard generated id resource class, so the bindings build again and each view still lands in its intended slot. Until this is fixed, the payment, review and location bottom sheets cannot be built or shown.

In CreditsPaymentsBottomShettBindingImpl, the static block fills sViewsWithIds and maps thirteen views to slots 12 through 24. The views run from bottom_sheet_container to success_description. Every entry uses R.ViewIds.<name>. Android's generated R class has no ViewIds nested class, so these references cannot resolve. View ids are exposed as R.id.<name>, as the newer FeedbackBottomsheetBindingImpl already does. The fix is to switch each reference to R.id while leaving the names and slot numbers exactly as they are.

The comment warns that slots 0 to 11 belong to tagged views and that the ranges must not overlap. That means changing only the accessor is the right scope. Renumbering or reordering entries could make the constructor cast the wrong view from the bindings array. I will also leave the unqualified R import as it is and not switch to the fully qualified extension.ezyagric.com.android.R form some other classes use. Both work as long as the import resolves to the app's R, which I still need to confirm in this file's imports.

The same mistake appears in MomoPaymentsBottomSheetBindingImpl, ShopAddReviewBottomsheetBindingImpl and ChangeServicesLocationBindingImpl, so they get the same treatment. A project-wide search for any remaining ViewIds references is worth doing. Every id named here (payNow, pbBuyNow, wait_text and so on) also has to exist in the layout XML, or R.id will not resolve either. A test should inflate each affected binding and check that the id-only fields are non-null and of the expected view types. That would catch a slot mismatch as well as the compile failure.